When a card is authorized or a payment method is updated, the full authorization response and the full request parameters are written to the debug and error logs. Card and payment details should not end up in logs. Keep the log lines, but make them say only what happened.

Right now, on a non-null `CardAuthorizedResponse`, `PaymentHandler` calls `Timber.d(authorized.toString())`. This dumps every field the response's `toString` exposes. The update-payment-method path also logs `params.toString()` via `Log.e("Request", ...)` just before the API call. That map holds card data along with flags like `defaultCard`, so full values go to logcat either way. I still want some trace of these events. For authorization, a fixed message, "Card authorized", is enough. For the request, logging `params.keySet()` still shows which fields were sent without their values.

The other option is to change `toString` on the response class or to remove the logs entirely. Changing `toString` could affect other callers, and dropping the logs loses the trace, so I'm only changing these call sites. The callbacks and the request itself do not change. Other files probably have similar logging, and that still needs a look. A test or log capture should check that no card values appear in the output, only the message and the key names.